The wishing well has a test for making a wish, but nothing checks what happens when a player then pays for the offer the wish produced. That path runs from the payment callback into the welfare activity service. If it breaks, a player could pay and get nothing, or get the reward from an unrelated recharge, and no test would notice. I want a test in the world economy suite that covers both cases. A recharge that does not match the wished offer must give nothing. The matching recharge must mail the offer's reward exactly once and use up the remaining purchase.

The existing wishing-well test stops at the wish. It checks that GetWishingWell reports no wishes left and a positive config id, and it never covers the purchase that follows. The welfare activity service already has checkWishingWell(player, rechargeId, flag), which the payment callback calls after its own checks. It returns a boolean saying whether the recharge fulfilled a pending offer. I am only adding coverage here; no production code changes. I don't fully know what the third argument means, so I pass false and leave it unexplored.

I'll build a fresh player, 5519 "eco", so this test doesn't share state with the earlier 5019 player. I give it 100 of item 11016 through items().givePlayerItem with type 3, so MakeWish has what it needs, then assert MakeWishOk comes back. I could drive the purchase through a full payment request. That would make the test depend on the callback's verification, which this test is not about, so I call the service directly with a recharge looked up by pay code "diamond60" from the recharge service. That should match the offer's price of 6 and its diamond item, though I should confirm it against the config.

The negative case comes first: the recharge with the next id (diamonds.getId() + 1) must return false, and GetWishingWell must still show one purchase left. This pins down that an unrelated recharge neither grants the offer nor uses it up. Then the matching id must return true. A PushMail whose attachments read "[2,100]" (the 100 gold) must arrive, and left purchase times must drop to 0. The negative assertion needs assertFalse imported, and the test also needs the Recharge bean and the IWelfareActivityService interface imported.